When the list view reloads its rows, the item count and the position-to-view map are reset and filled from a background thread while the UI thread may be reading them. Callers such as getViews and getLength can see half-built or inconsistent state. Bookkeeping should change only on the UI thread, and it should describe exactly the rows on screen.

Right now LoadViewsTask.doInBackground resets itemCount and clears childViews. Then it calls adapter.getView for each position, puts every view into childViews as it goes, and finally sets itemCount to adapter.getCount(). All of that happens off the UI thread, while onPostExecute separately removes the old children and adds loadedViews. So getViews or getLength called from the UI during a load can race with the map being mutated. They can also report rows that are not attached yet, and itemCount may not match what was actually added if the adapter's count moves between calls.

I'll keep doInBackground to building the loadedViews list only. In onPreExecute, which runs on the UI thread, I zero itemCount and clear childViews, so getViews and getLength describe no rows while the build runs. In onPostExecute, right after removeAllViews, I clear childViews again, put each view into the map at its index as I add it, and set itemCount to loadedViews.size(). That way the count matches the attached rows. A test should check that after a reload getLength equals the number of children and that getViews maps each index to the child at that position.